The ListFragmentTest Robolectric suite gets the application in two ways at once. One field holds it as a Context, and a separate helper fetches it again as an Application so that the tests granting permissions can use the shadow API on it. Having two accessors for one object is redundant and confusing. It also makes the permission-granting tests look as if they act on a different object from the rest of the suite. I want the suite to hold the application in a single field that works both as a Context and for shadow calls, with the tests behaving exactly as they do now.

Right now the class keeps `app` as `ApplicationProvider.getApplicationContext<Context>()`. It also has a private `activityApp()` that calls the same provider with `android.app.Application` as the type. `app` is used for `SettingsPreferences(app)` and `app.getSystemService(Context.LOCATION_SERVICE)`. `activityApp()` only exists because `shadowOf` needs a real `Application` to reach `grantPermissions`, and a `Context`-typed value picks the wrong overload. Both calls most likely return the same instance, so the second accessor adds nothing but a type.

The simplest fix is one field that is already typed as `Application`. I could change the generic argument on the existing `ApplicationProvider` call, but Robolectric's `RuntimeEnvironment.getApplication()` returns an `Application` directly. The suite already depends on Robolectric for `Robolectric`, `shadowOf` and `ShadowDialog`, so this fits better. It also lets me drop the androidx.test `ApplicationProvider` import from this file. I need to add the `RuntimeEnvironment` import. The `Context` import probably stays, since `Context.LOCATION_SERVICE` still uses it. Because `Application` is a `Context`, the existing `SettingsPreferences(app)` and `getSystemService` calls keep compiling without change.

After that, both permission grants change from `shadowOf(activityApp())` to `shadowOf(app)`. One is the fine and coarse location grant in the stored-sort test, and the other is the `CALL_PHONE` grant in the call test. Since `app` is now an `Application`, `shadowOf` resolves to the application shadow, and the grants land on the same object the activity sees. There is no production change here. The check is that the location-sorted results test and the call-dial test still pass exactly as before, which would show the permissions are still granted on the right application.